The generated Moshi adapters, including the one for CatalogItemsFacetsResponse, report null or missing required fields through an imported helper whose names, `c_2.w` and `c_2.o`, are opaque. Nobody reading the adapter can tell which call handles a present-but-null value and which handles an absent key, and the code depends on a helper package (`s53`) whose purpose is unclear. The adapters should report these errors through Moshi's own documented helpers. The behaviour should stay the same: one failure for an explicit null, another for an absent required field.

Right now the adapter for CatalogItemsFacetsResponse reads the object with `selectName`. For each of categories, merchants, price and tags, a null from the delegate adapter throws `c_2.w(name, jsonName, reader)` inside the loop. After `endObject`, any field still null throws `c_2.o(...)` in constructor order. The comments say the first case is an explicit JSON null and the second is a field that never appeared. The helper names don't show that split, and the code depends on `s53.c_2`, whose origin is unclear.

Moshi already has this pair in `com.squareup.moshi.internal.Util`: `unexpectedNull` and `missingProperty`. Both take the property name, the JSON name and the reader, which matches the current call shapes argument for argument. So I'll swap the import and map each `w` call to `unexpectedNull` and each `o` call to `missingProperty`, keeping the same arguments. Writing a local helper would only rename the obscure one, and Moshi's generated adapters use these functions anyway. I'll keep the `data_` / `data` argument pairs in the sibling adapters exactly as they are, so messages still name both the Kotlin property and the JSON key.

The sibling adapters (ActionButton, AwarenessEvdaDorCard, ActionButtonCarousel, AwarenessBannerCarouselCard, TipTransaction and the others) import the same helper, so they get the same replacement. I still need a project-wide search to confirm that nothing else references `s53.c_2` before it can be dropped. Nullable fields such as `status` and `expectedAction` keep their current handling. Tests should decode two payloads: one with `"price": null`, which must fail during the read with an exception naming price and the reader path, and one with tags omitted, which must fail after the object ends and report tags as missing.